The password field helpers and the other shared UI helpers that set the input frames (pink with red border on error, white with gold border on change or focus, plain white on reset or blur) and show short toast messages all get their context from `AppContextHolder.getContext()`. That accessor is no longer the one these helpers should rely on. The error, changed and reset frames, the focus and blur frames, and the toasts should keep looking and behaving exactly as they do now, using the context the app now intends for this work.

In `PasswordToggle`, the state handler looks up one of three drawables through `ContextCompat.getDrawable(AppContextHolder.getContext(), ...)`. A "wrong" state gets the pink and red frame and has its focus listener cleared, so the error frame stays. "changed" gets the white and gold frame, and "reset" gets the plain white frame. Both of those then call `attachFocusBackground`, whose listener swaps between the gold and plain frames on focus and blur. `ViewBindings.setFocusBackground` repeats the same focus logic, and `MessageUtils.showMessage` builds its toast from the same holder accessor. Every resource lookup here depends on that single `getContext()` call. I am moving these call sites to `AppContextHolder.getContext2()`, which is probably set up alongside the existing accessor. I still need to confirm what it holds and when it is set, so that it is never empty when these static helpers run.

I am swapping the accessor at each call site rather than changing what `getContext()` returns. Other callers may still rely on the current behaviour, so those need a look before anything else moves. No logic changes: the state strings, the cleared listener on error and the drawable choices all stay the same. Tests should check that each state and each focus transition applies the expected drawable, that the error frame survives a later focus change, and that `showMessage` still shows its toast.